The web-service class that exposes MD storage arrays, controllers and disks to mobile clients has picked up a lot of noise. It has irregular spacing in its constructor, casts the compiler already makes unnecessary, keys wrapped with the deprecated `new Integer(...)`, a local variable computed and never used, and a connection variable that outlives its loop. This produces compiler and IDE warnings and makes the code harder to read and review. I want the class tidied so it builds cleanly and reads plainly. Every web method must keep returning exactly the same keys, counts and addresses as today.

The constructor registers the MD product type, creates the storage container, gets the `StorageDeviceManager` singleton and asks it for the `MDStorageArrayManager`. It casts the result even though the class token is passed in. The rest of the class maps arrays, controllers and drives into `m_StorageContainer` and `m_DiskArrays` under integer keys. Each key is boxed explicitly with `new Integer(...)`. That constructor is deprecated, and autoboxing yields an Integer that compares equal by value, so `Hashtable` lookups behave the same.

The casts to drop are on the `getDeviceManager` result, on `controllers.get(i)`, and the doubled `(EthernetPort)(InterfacePort)port` in `getManagementPortIP`. For the first, I still need to confirm that `getDeviceManager` is declared generically and returns the type of its class argument. If it returns a plain object, the assignment to `m_Discoverer` won't compile. The same goes for `controllers`, which must be a typed list of `Controller`. In `getManagementPortIP` the loop already casts to `InterfacePort`, so a single cast to `EthernetPort` is enough. I'm leaving the remaining `(InterfacePort)` cast on `getInterfacePorts().get(i)` alone here.

`getDiskCountByArray` and `getDisksByArray` both call `getArrayName(key)` and never read the result. Before removing those calls I need to check that `getArrayName` has no side effect that callers depend on. That covers throwing on an unknown key or touching the container. If it is just a lookup, dropping it removes a wasted call and an unused-variable warning. It does not change what either method returns.

In `connect`, `client` is declared as null before the loop and reassigned on each controller. Declaring it inside the loop makes clear that each attempt gets a fresh `SYMbolClient` and that only a connected one is returned. I still need to check that nothing after the loop reads `client`. If the tail of the method returned that variable, narrowing its scope would break compilation. So the fall-through has to return its own result, probably null.

I'm keeping the identity-hash keying for controllers and its comment. Controllers share `Component.hashCode()`, so switching to `hashCode()` would collapse them onto one key. A broader rework, such as replacing `Hashtable` with a generic map or typing `m_StorageContainer` more narrowly, is tempting but would touch every lookup. That goes beyond a warning cleanup. The sibling classes are getting the same treatment, with redundant `new String`, boxing and dead fields dropped. This class should match them without changing behavior.

A test should pin down what must stay the same. After discovery, each available array is retrievable under its `hashCode()`. Controller keys equal `System.identityHashCode` of each controller and resolve back to it. `getDiskCountByArray` equals the length of `getDisksByArray` for the same key. Each drive key maps to its drive in the container and to its array in `m_DiskArrays`. `connect` returns the first controller's client that answers. `getManagementPortIP` returns the management port's IPv4 string, or an empty string when there is no management port.